The rate dialog builds its Play Store view intent and its feedback email intent from hand-typed action and extra strings. The settings opener does the same with a raw settings action. A typo in such a literal fails silently at runtime. These intents should use the platform's named constants, and the redundant local copies of the activity field should go, with no change in behavior.

In RateDialog's click handling, a rating of 4 or more opens the store page with an intent whose action is the literal "android.intent.action.VIEW". A positive rating below 4 builds a send intent from "android.intent.action.SEND", with the email and subject extras also passed as raw strings. Each literal has a matching constant on Intent: ACTION_VIEW, ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT. Those constants hold the same values, so swapping them in is purely a readability and typo-safety change. The high-rating branch also copies this.activity into a local Activity variable that adds nothing. I can drop it and refer to the field directly.

OpenSettingsListener has the same pattern. It uses the raw "android.settings.APPLICATION_DETAILS_SETTINGS" action and the same pointless local activity copy. There I switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. Nothing observable should change. The package URI, the chooser title, the rated-flag commit and the low-rating path all stay as they are. A test only needs to confirm that the built intents carry the same action and extras as before.